The click handler for the order invoice button copies its activity into a local variable named `this$0` and uses that name everywhere. The name does not say what the value is, so the download, permission request and invoice-generation paths are harder to read and review. The same naming appears in the sibling order-details listeners. I want the handler to refer to the order details activity by a clear name, consistent with those listeners. Behaviour must not change: same null check and error text, same permission checks, request code and downloader arguments.

Right now `onClick` reads the `status`, `activity`, `invoiceUrl` and `fileName` fields into locals. The activity goes into a local called `this$0`, which is then null-checked with the label "this$0". It is used to reach `viewModel` in the ordinal-3 branch, and in the ordinal-2 branch for `ColorResources.checkPermission`, the `PdfDownloader` constructor and `PermissionRequests.request`. The local adds nothing but a confusing alias. It is unclear why the code uses that name, and it hides that the value is simply the listener's own `activity` field.

In the sibling order-details listeners I am renaming the local to `activity`, `activity2` or `activity3`. Those classes need a local because they cast `this.activity` to `OrderDetailsActivity`. Here no cast happens, so the field is already typed as the activity. A local named `activity` would only shadow the field, so I drop the alias and use the field directly. I leave the other locals (`invoiceStatus`, `str`, `str2`) alone to keep the change narrow. I also keep the "this$0" argument to `Checks.checkNotNullParameter` unchanged, so any failure message reads exactly as before.

Behaviour holds only if the field cannot change between reads. Before, one snapshot was taken. Now the field is read several times within one call. It is probably final, and I need to confirm that. The null check still runs first, so a null activity fails the same way. Everything else stays as it is: a null status still maps to -1 and does nothing; the `SwitchMaps` lookup is the same; the "SH" fallback for a null file name is the same; the permission request still uses code 4165 with both storage permissions. The redundant `!= 0` re-check in the last branch also stays as it is.

Tests should pin down that this is a pure refactor. They should check that:
- a null status triggers nothing;
- status mapping to 2, with read permission granted and a non-null URL, constructs `PdfDownloader` with the activity, the URL and the file name, or "SH" when the file name is null;
- a null URL constructs nothing;
- missing permission requests read and write storage with 4165;
- the mapping to 3 throws the uninitialized-property error for "viewModel" when the view model is unset.